The cached render image getter can sometimes return null right after it has built a fresh image, so callers fail intermittently. Also, the allocation count misses images made by copying. The getter should always return a valid image, and every instance should be counted.

When the description or Wlz image changes, the getter builds a new RenderImage, either through repRenderDesc or the full constructor. It wraps that object straight into a SoftReference without keeping any strong reference. It then falls through to mRenderImageRef.get(). Between those two steps nothing holds the new object, so the collector is free to clear it, and get() can hand back null even though we just made the image. The fix is to keep the result in the local rimage, put that into the SoftReference, update mRenderDesc and mWlzImage, and return the local directly. A retry loop around get() would not work, because a SoftReference that has been cleared keeps returning null.

Separately, the copy constructor never increments sNumAllocated, while other construction paths probably do. Copies, likely including those from repRenderDesc, go uncounted. A test should check that the getter never returns null after a change and that copying raises the count.